In SearchOrder, the order-search request helper calls its second and fourth arguments "refreshSEQ" and "status", but they hold the search keyword and a category/division code. Callers misread what to pass. Rename them to say what they carry, with the packet sent unchanged.

PST_SEND_SEARCH_ORDER turns on processing, then builds a packet. It adds the user's mCode, the center code, the date, the second argument, the type, the fourth argument, and then the page number. It ends with a row delimiter and a commit. The second argument is named refreshSEQ and the fourth is named status. Those names point to a sequence number and an order state. The values going into those slots are probably a search keyword and a "gbn" division flag, so the names mislead anyone who calls or edits the method.

I'll rename the parameters to keyword and gbn. I'm keeping their order, their String types, and the AddString sequence exactly as they are, so the bytes on the wire don't change. I'm choosing not to add new fields or reorder anything, because the server reads these positionally. The calls themselves don't need to change. Still, I should check each place that calls the method to confirm it really passes a keyword and a gbn value in those positions. A useful test records the packet's field order and values for a sample call and checks that it matches before and after the rename.